The null checks at the top of several private static helpers in SiteInsListFragment (updateEmptyState, onSitesLoaded, onApproveResponse, refreshList, onRejectResponse and delayedRefresh) report the parameter name "this$0". That name matches nothing in the methods' signatures, where the parameter is called fragment. If one of these checks ever fails, the failure names a parameter that doesn't exist, which makes crash reports harder to read and trace. The checks should name the parameter they actually guard. The same cleanup is going on in other adapters, fragments and activities.

Each of these six helpers takes the SiteInsListFragment as its first argument, named fragment, and starts with Intrinsics.checkNotNullParameter on it. The name string passed alongside is "this$0", which is unclear and doesn't match the signature. A failing check probably builds its exception message from that string. Someone reading a stack trace would then see a complaint about "this$0" and have to work out from line numbers which argument was meant. The behaviour stays the same either way: the check passes or throws on the same value. Only the reported name is wrong.

The fix is to pass "fragment" as the name in each of the six calls. One alternative would be to rename the parameters to match the string. That would make the signatures worse and would not fit the other files getting the same treatment, where the string follows the real parameter name: "adapter", "holder", "dialog" and so on. Another option is to drop the checks, but they are the only early guard these helpers have on the fragment argument, so I keep them and fix the label. Nothing else in the bodies changes. The emptiness logic in updateEmptyState, the status handling in the approve and reject callbacks, and the page reset in refreshList and delayedRefresh all stay as they are.

Some edge cases need care. In onApproveResponse, refreshList, onRejectResponse and delayedRefresh, the check sits inside a try block. Whether a null fragment's exception gets caught there depends on what the catch clauses accept, and I'd need to check that before claiming anything about how a failure surfaces. The second check in the approve and reject callbacks uses "$model" against a parameter named model. I'm keeping this pass to the fragment argument. That one deserves its own look rather than getting folded in silently. I also need to grep the rest of the project for remaining "this$0" strings in checkNotNullParameter calls, since several other classes are being brought in line at the same time.

Because these helpers are private static, a test would probably have to go through the public entry points, or reach them by reflection. It should pin down that passing a null fragment produces a failure whose message names "fragment", not "this$0". For the four helpers wrapped in try blocks, the test should also confirm how that failure surfaces. A second test with a valid fragment should confirm that behaviour is unchanged, for example that updateEmptyState still shows the empty text only on page 1 with an empty adapter.